The toString method of DecoderParams closes its output block with a separator held in a local variable called stars, even though the string is made only of dashes. The name is misleading to anyone reading or maintaining the method. Please give it an accurate name without changing the printed output at all.

In DecoderParams.toString the method builds a StringBuilder dump. It declares several local helper strings: colon, nextLine, vertLine, a separator and tab. The separator is named stars, but its value is four spaces followed by a run of hyphens. The same literal is also appended directly near the top of the method. The separator variable is appended once, at the end, just before the string is returned. The name suggests asterisks when there are none, so I'm renaming it to dashes.

This is a local variable, so the rename touches only its declaration and the single use at the end. Nothing outside the method can depend on it. The string's value stays exactly the same, so the output is byte-for-byte unchanged. I'm leaving the duplicated literal at the top and the odd indentation of the return statement as they are, to keep this change narrow. A test comparing toString output before and after should match exactly.